On a discovery's details screen, the venue's phone number should be visible and tappable: a tap should open the phone's dialer with that number filled in, so a visitor can call without copying it by hand. Right now the only test for this screen checks that a phone row is absent. Nothing confirms that a number is shown or can be dialled.

The current test, aDiscoveryWithoutAPhoneNumberShowsNoPhoneRow, opens "Frida Kahlo: Portraits" from the Discover tab. It checks that StartApp.find cannot locate the discovery_details_phone label and that binding.phoneNumberLayout has empty text. That covers the "no phone" path and says nothing about what happens when a number exists. I'll repurpose the test so that discovery carries the number "+52 55 0000 0002". That probably means changing the fixture data that feeds the Discover tab, which I still need to find and check.

The test should first check that phoneNumberLayout shows the number exactly. It then calls performClick and takes the next started activity from shadowOf(activity). It should assert the action is Intent.ACTION_DIAL and the data is "tel:+52 55 0000 0002", spaces kept. I use ACTION_DIAL rather than ACTION_CALL because it needs no call permission and leaves the user to confirm the call. The click handler probably has to build the URI from the raw text so it matches that string; this needs a check against how the URI is actually built. Once assertNull is no longer used, its import goes. The empty-number case loses direct coverage, and its handling still needs a look.